Every place in the client rendering code that forces full brightness for glowing (or additive) effects hard-codes the packed light value. It appears in three spellings: 0xF000F0, 0x00F000F0 and 15728880. This happens across the FX layers and the controller model renderer, and one spot carries a comment explaining what the magic number means. Please make all of these use Minecraft's own named full-bright light value. Readers then don't have to decode the number, and every glow path visibly agrees on the same value.

In this layer, glowing geometry overrides the packed light with a literal. The bead boxes pass `glow ? 0xF000F0 : underLight`. The `px` and `flat` helpers assign `light = 0xF000F0` when `glow` is set, and `px` carries a comment saying that the value is full block and sky light. Other layers do the same thing in other spellings. StreamLayer and RippleLayer use 0xF000F0, DropsLayer and EmitterLayer use 15728880, and DripLayer and BeamLayer use 0x00F000F0. ControllerGeoRenderer also uses it for glowing models. These are all the same value, but nothing in the code says so, and the decimal form is especially opaque.

I'll swap every one of them for `LightTexture.FULL_BRIGHT` and add the import where a file lacks it. That constant is the vanilla name for exactly this packed value, so rendering output is unchanged. It is better than adding a project-local constant, because the renderer types in use already come from vanilla and the name reads as intent. With the name in place, the explanatory comment in `px` becomes redundant, so I'll drop it. Comments that say what glow means, such as "Glowing models render at full brightness", stay as they are.

The only edge to watch is the non-glow branches, like `underLight`, `lightAt(...)` and `ctx.light(...)`. They must stay untouched, as must EmitterLayer's `glow || additive` condition and BeamLayer's similar one. Other files not yet checked probably contain the same literal too, so I'll search the project for all three spellings. There is no behaviour to test beyond confirming that the constant equals 0xF000F0. A quick visual check that glowing effects still ignore world light is enough.